The comment presenters for book lists, books and notes all explicitly cast the result of getView() to CommentDetailFragment before calling onAllCommentsLoaded, onCommentsLoaded or onLikersLoaded. The presenter base class is already typed to the comment detail view, so these casts add nothing. They clutter every refresh path and suggest, wrongly, that the view's type is uncertain. I want these view calls written plainly, with no change in behaviour: the same counts, lists and selected indexes should still reach the view at the same moments. The book-list presenter should match the others and the shared base class.

BookListCommentPresenter extends BaseCommentPresenter, and BaseCommentPresenter extends FragmentPresenter with a type argument whose name begins with CommentDeta. That is probably CommentDetailFragment, so getView() already returns the fragment type. Even so, every place that pushes data to the view wraps getView() in an explicit cast. This covers the first-page comment load, the likers load, the reply insertion branches, the delete paths, the sub-record expansion, the removal that lands on the parent row, and both sides of the like toggle. Plain calls such as getView().showNoMoreData(), getView().onLikeStatusChanged(type) and getView().setResultData(2) sit right next to the casts with no cast at all. That contrast shows the casts are leftovers and were never needed.

The cost is readability and consistency. A reader who sees the cast will assume getView() returns something more general and will go looking for another view type that never comes. It also makes these lines longer than the rest of the presenter for no reason. The same pattern appears in CommentPresenter and NoteCommentPresenter, and in BaseCommentPresenter's tab-switch logic. Cleaning up only one presenter would leave the code base inconsistent, so I am removing the cast everywhere it appears across these presenters.

I considered two alternatives. One is to keep the casts and add a typed helper method. That only replaces one kind of noise with another. The other is to loosen the generic on the base class so that a cast becomes justified. That would be a larger design change with no clear need behind it. The simplest correct step is to call the methods directly on getView() and let the generic type do its job. I am not changing any arguments. getHeaderInfo().getCommentCount(), selectedIndex, lastIndex, comments and likers are passed exactly as before. In the note presenter the header uses getCommentsCount() and the likes count, and those stay as well. Every call also keeps its order relative to selectComment(-1), setResultData and onLikeStatusChanged.

This changes nothing at runtime. The cast could only have failed if the view were some other class, and the generic bound on the presenter already rules that out at compile time. The tabType==1 refresh after a like is unaffected, and so is the NoteCommentPresenter.this.tabType case. The empty-first-page branches that call showNoMoreData also stay untouched.

Once the casts are gone, the import of CommentDetailFragment in each presenter may become unused. I still need to check each file. Where the fragment is not referenced elsewhere, the import should go so the build stays free of warnings. I also need to confirm that the type argument of FragmentPresenter really is CommentDetailFragment and not an interface missing these three methods. If it were an interface, the direct calls would not compile.

For testing, a successful compile is the main guarantee. Beyond that, any presenter test that uses a mocked view should still verify the same calls. A first page of comments should produce onAllCommentsLoaded with the header count and the list. Inserting a reply should produce onCommentsLoaded with the selected index. Deleting a child should report the parent's index, which is removeIndex-1 when removeIndex is above zero. A like on the likers tab should produce onLikersLoaded before onLikeStatusChanged.